The app still classifies media files and shows toasts through its own local helpers, while the shared common module provides the same features. The download manager and media utilities should use the common module's file-type detection, and toasts should go through its toast, so that behaviour stays consistent and duplicate code can go.

Today VideoDownloadManager picks its handling with a switch on MediaTypeUtil.getType(path). Case 1 then scans the parent directory for an existing file with the same name minus its extension. MediaFileUtils uses the same helper to choose between the Images and Video MediaStore URIs, with type 2 meaning image. I want every call to go to FileTypeUtils.getFileType from com.garsavex.libcommon.utils. The integer codes are not remapped, so this only works if the common helper returns the same codes for the same extensions. I still need to check that it uses 1 for video and 2 for image and handles full paths as well as bare names, because the download manager passes a path and MediaFileUtils passes file.getName().

The toast work follows the same idea. The local ToastUtils.show(Context, String) now hands off to the common module's showToast and still runs on the UI thread. BaseActivity and BaseDvrFragment call ToastUtils.show instead of building Toasts themselves. Once nothing references MediaTypeUtil, it can probably be deleted. A test should check that known video and image extensions map to the codes these switches expect.